When the bundled certificates can't be loaded while the HTTP client is being set up, requests still go out on a plain default client without them. The caller gets no sign that anything went wrong. Such a request should fail through the normal failure callback and not be sent. Three smaller faults also need fixing. The constructor's cache flag is ignored. The request id reads "null-…" when there is no host device id. The local IP is put in the payload even when it is empty.

Today the setup catch block prints the exception and quietly builds a bare DefaultHttpClient. That client lacks the socket factory built from certificateResIds, so the request goes out anyway and can appear to succeed. I'll stop building that fallback and leave httpClient2 null. Dispatch then checks for the null client right after the malformed-URL check. If there is a callback, it calls getCallback().onFailure(this) and returns. This differs from the null-URL path, which returns with no callback. Routing through onFailure means existing failure handling, like the test's failure counter, sees it. Retrying the setup or throwing would probably get lost on the background path.

The other fixes are small. The constructor takes a cache flag named only, but it never stores it, so I'll assign it to cacheEnabled. The x-foo-request-id header concatenates hostDeviceId directly. When there is no host id it should use this device's deviceId. For the ip field, getLocalIp probably returns an empty string now rather than null, and this needs confirming in that method. So the check becomes !ip.isEmpty(). If getLocalIp can still return null, that would throw, so I need to verify it before relying on this.

The test sets certificateResIds to a resource that isn't a certificate, R.drawable.plane. It then sends a login request, waits for the failure count to rise to three, and asserts no data arrived. Afterwards it resets certificateResIds to null in a finally block so later tests are unaffected. The recorder helper now calls tearDown() first, so it can be used again within one test without leaving an earlier server running.